The saved-account login tests each read the failure dialog's message through their own private helper built on ShadowDialog. That helper asserts the latest dialog is showing and fails outright when no dialog is up. New tests, such as the Google sign-in ones, need the same check and also need to wait until a message appears. Reading the tip message should be one shared part of the test host, so every login test checks failures the same way.

Right now SavedAccountTest has a private dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and reads the TextView at XmwR.id.dialog_message. The wrong-password and network-failure tests compare against that text. The helper sits inside one test class, and it throws on an assertion instead of returning something a caller can poll. A Google test that has to settleUntil a failure appears cannot use it. So I'm moving the lookup into GameHost as tipMessage(). It returns the text when the latest dialog is an XmwTipDialog and is showing, and null otherwise, so it works both as a settleUntil condition and in a direct assertEquals. Checking the XmwTipDialog type also stops some other dialog, probably a progress or chooser one, from being read by mistake.

In SavedAccountTest, both failure assertions switch to host.tipMessage(), and the private helper goes away along with its Dialog and ShadowDialog imports. The TextView import probably isn't needed any more either, but I'll check before removing it. Behaviour changes in one way: if the tip dialog is missing, the test fails with an expected-vs-null mismatch instead of a failed isShowing assertion. That still fails, and the output reads clearly. GameHost needs the XmwTipDialog import. The expected texts stay the same: "Login failed\nwrong account or password" and the network-failure string resource.